The order list screen calls its pull-to-refresh layout through one-letter methods such as J, O, c, k, e and l. Nobody can tell what these do without looking them up. The order-list view interface is also imported from a package path that probably does not match where it lives. The screen should use the refresh library's real, readable API and import the interface from its correct package. Then it builds against the library, the load-more and refresh states read plainly, and the adapter update logic can be checked and maintained.

Right now the fragment drives pagerItemRefresh with single-letter calls. J(true) runs after the adapter is attached, again at the end of the refresh callback, and again when the screen reloads. O(...) registers the OnRefreshLoadmoreListener. c() runs when there is no next page and after appending a page. k() and e() select which adapter update happens when data arrives, and l() closes a refresh. Reading the surrounding code, J looks like enabling load-more, O like setting the combined listener, c like finishing load-more, k like "is loading", e like "is refreshing" and l like finishing refresh. The names themselves say none of this, which is the core problem.

These letters are not even consistent across the project. The shopping cart fragment uses n() and o() for the refreshing and loading checks, and m() for finishing load-more. The shopping cart activity matches this file's k/e/c/l. So I can't trust a letter to mean the same thing everywhere. The right fix is to move every call site onto the library's named methods: setEnableLoadmore, setOnRefreshLoadmoreListener, finishLoadmore, isLoading, isRefreshing and finishRefresh. I considered adding a small wrapper or helper. But the library already exposes exactly these names, and other screens are moving to them too, so a wrapper would only add another layer to learn.

The import of OrderListView points at mvp.view.logistics. The interface probably sits in mvp.logistics, so I'll correct the import to that package. The fragment still implements OrderListView, so the implemented methods don't change. I should still confirm the interface's signatures match what the fragment overrides.

I have to keep the semantics exact. In onLoadmore, when mIsHasNextPage is false, a toast shows and finishLoadmore must still run so the footer spinner stops. The page index moves only when more data is expected. In the data callback, the order of checks matters. Loading is tested first and appends items. Refreshing is tested second and resets items. Otherwise setItems runs. Each branch then calls setOrders with getItems, so getSelectGoods reads the list on screen. Swapping isLoading and isRefreshing, or pairing the wrong finish call with a branch, would leave a spinner running or wipe the list on load-more. I'll map them exactly as the current behaviour implies. The reload path re-registers the listener, resets mPageIndex to 1, requests data and re-enables load-more. That flow stays intact.

A test should pin down the three data-arrival paths. While loading, the items are appended and load-more is finished. While refreshing, the items are replaced and the refresh is finished. In neither state, the items are set directly. In every case the adapter's orders equal its items. It should also check that a load-more with no next page shows the toast, finishes load-more and does not request another page.